The order pricing screen computes wrong totals. When the order loads, the items sum adds each line's unit price once and ignores quantity. Recalculating after an edit skips rows that are scrolled off-screen and can pick up a recycled row's figure. Typing non-numeric text into the freight field crashes the screen. Submitting the price more than once sends every item line again on top of the earlier ones. Sellers need the items sum, freight and total to be right, and a pricing submission to carry each item exactly once.

Right now the load callback walks getOrderItemInfoVoList and adds Double.parseDouble(getPrice()) into totalPrice without multiplying by quantity. It also never resets totalPrice first, so whatever value the field already holds carries into the sum. The same loop puts each unit price into map keyed by position, which is useful later. The recalculation path resets totalPrice and then, for each adapter position, reads the item_order_price_total_amout TextView through getViewByPosition. If the row is off-screen that returns null, the exception is swallowed, and the row simply drops out of the sum. A recycled view could also still hold another row's total. The guard condition uses || where && was meant, so it says nothing useful either way.

The cause of the recalculation bug is that the rendered views are treated as the source of truth. I want to compute each row's total from data instead: the unit price stored in map for that position times the item's getQuantity from the adapter's data list. This depends on map staying current when a unit price is edited. Presumably the adapter callback updates it, but I should confirm that. The load path gets the same price-times-quantity rule, plus an explicit reset of totalPrice to zero. That way the two paths agree, and a repeated load doesn't stack. Fixing getViewByPosition with null checks would stop the crash but still leave the sum wrong for hidden rows, so it's not enough.

For the freight, the text watcher parses the freight text and order_price_amount_tv with Double.parseDouble, the recalculation parses the freight text the same way, and non-numeric input throws. I'll add a small helper that returns the parsed value or zero on NumberFormatException, and route those reads through it. An empty field already falls back to items-only in both places, and that stays as it is. I still have to check how freight arrives when the order loads: getFreightAmount is written into the edit text, which fires the watcher, so a malformed server value would now count as zero instead of crashing. The items TextView is set from a double with + "", so it should always parse, but going through the helper there costs nothing. One case needs no cover: a null freight string would not throw, since setText shows null as empty text and the watcher falls back to items-only, but whether getFreightAmount can be null still needs a look.

On submit, listBeans is a field and the loop over map appends a ListBean per entry. A second tap therefore duplicates every line. Clearing listBeans inside the map.size() > 0 branch, before the loop, fixes that. If map is empty the list isn't touched. It should already be empty in that case unless an earlier submit filled it, which is probably fine but worth noting.

The comments describing the old behavior have to be rewritten. That covers the example of 10 and 5.5 giving 15.5, the claim that listBeans is never cleared, and the note about off-screen rows being skipped. Otherwise they'd describe bugs that no longer exist.

Tests should pin down the following. A two-line order with quantities above one gives an items sum of price times quantity. Recalculation with rows scrolled out of view still includes them. Freight text like "abc" yields the items sum alone, with no crash. Loading twice doesn't double totalPrice. Submitting twice sends exactly one ListBean per item.